The screen-size values that IdiomGameActivity stores in GameConstants go into fields with misleading names, spareCounter (width) and spareIndex (height). Screens like ExamLevelSelect read them to size pages and sampled backgrounds, and the names hide that these are pixel dimensions, which makes layout code easy to misuse. The values, the resulting sizes and the behaviour must stay exactly the same; only the naming should make the width/height meaning obvious everywhere.

Right now ExamLevelSelect works out its page size as 0.75 of GameConstants.spareCounter by 0.5 of spareIndex. In onResume it passes the same pair to FinalBitmap.loadSampledBitmap for the "IDIOMBG" background. IdiomGameActivity sets these two fields from dm.widthPixels and dm.heightPixels, so they are the screen width and height. The names say nothing about that. Nothing is broken at runtime. The goal is a rename to screenWidth and screenHeight so that readers stop guessing, and arithmetic like "0.5f*spareIndex" reads as half the screen height. I prefer a plain rename over adding accessors or reading the Display in each activity. Every caller already depends on the cached fields, and keeping that source avoids any behaviour change.

The field declarations in GameConstants have to be renamed. So does every reader: ExamLevelGrid, ABOUT, PauseDialog, SiShuDetail, FirstEnterActivity, SiShuMain, AchieveDialog and the writer in IdiomGameActivity, plus comments that mention the old names. AchieveDialog's debugMode flag, used for the pending Weixin share, probably gets a clearer name in the same pass. Any leftover reference will fail to compile, and that failure is the main check. A sensible test confirms the computed page size for a known width and height, for example 480 wide, stays identical.